Tapping a parent's phone number in the parent contacts grid starts an ACTION_CALL right away. On Android versions with runtime permissions, this fails or crashes when CALL_PHONE has not been granted. The call should only start once the permission is held, and the user should be asked for it otherwise. The same applies to every other call button in the app.

Right now the grid adapter builds an intent with action "android.intent.action.CALL" and a "tel:" URI for the tapped contact. Its click handler then calls context.startActivity directly. It never checks whether CALL_PHONE has been granted, and on newer Android that is a dangerous permission that must be granted at runtime. I'll guard the call with EasyPermissions.hasPermissions. If the permission is missing, I'll call EasyPermissions.requestPermissions with the rationale "需要拨打电话权限" and a request code of 123. The app already uses EasyPermissions with code 122 for other permissions, so this keeps things consistent.

The adapter only holds a Context, so I have to cast it to Activity to make the request. That only works if the adapter is always built with an Activity, which still needs a look. The tap that asks for the permission does not place the call after a grant. The user has to tap again, unless some caller handles the result. The same guard goes into every other ACTION_CALL site: the other adapter, the activities and the fragments. A test should check that startActivity runs only when the permission is held, and that a request is made otherwise.